The base web fragment's hooks and fields have been renamed and reshaped, and the timeout web fragment no longer matches them, so it fails to compile. Its overrides would also stop taking effect. It needs to follow the base class again and keep its behaviour. Links flagged `_apptarget=_blank` go through the router. A load that hit an error keeps the error overlay up after the page finishes. Retrying loads the default page when nothing has loaded yet and reloads otherwise.

Right now this fragment overrides `handleUrlLoading`, `onPageLoadFinished(String)` and `retry`. It also reaches into `errorView`, `webView`, `showWebError(-1)`, `loadPage(defaultUrl)` and `reloadPage()` on `BaseWebFragment`. The base class now uses a different shape, and `ProjectWebFragment` is moving to it too:
- `overrideUrlLoading(WebView, String)`
- `pageFinished(WebView, String)`
- `refreshLoad()`
- `mWebView` and `mRootLoadView`
- `setPageLoadedStatus`
- `loadUrl()` and `reload()`

Every method here carries `@Override`, so a stale name is a compile error rather than a silent loss of behaviour. The fix is to map each hook and field onto its new counterpart and keep the logic unchanged.

There are a few things to watch.
- In `pageFinished`, the super call has to stay before the overlay is made visible. Otherwise the base class would probably hide it again after a failed load.
- `loadUrl()` takes no argument. I need to confirm it loads the same URL `defaultUrl` used to supply.
- `needsRetry` must still be set by whatever error callback this fragment hooks. That hook probably needs a look against the new base API as well.

A test should cover three paths:
- An `_apptarget=_blank` URL returns handled even with a null context, and goes to the router when the context is not null.
- A finished page after an error leaves the overlay visible with status -1.
- `refreshLoad` with an empty URL calls `loadUrl`, and otherwise `reload`. In both cases it hides the overlay and clears `needsRetry`.